The photo gallery screen leaks resources. The cursor from the media lookup when building a content Uri is never closed. When sharing an image, the asset stream and the cache file output stream stay open if the copy fails. When setting a wallpaper, the asset stream handed to the wallpaper manager is never closed, from either place that sets a wallpaper. Over repeated shares and wallpaper sets, these leaks pile up. They can exhaust file handles and trigger StrictMode or leaked-cursor warnings. Every one of these resources should be released, on both the success and failure paths.

The helper that finds or inserts an image in MediaStore queries into a cursor `c`. Either it reuses the id it finds, or it inserts `value` through the content resolver, and then it returns `fileUri` without ever closing `c`. The share path opens `in` from the assets and `fos` for a file in `getFilesDir()`, both as locals inside the try block. If anything throws, the catch just returns null and both streams are left open. In both wallpaper branches, `getResources().getAssets().open(imageFile)` goes straight into `WallpaperManager.setStream` and the stream is never closed at all.

For the cursor, I close it once after the if/else and right before `return fileUri`, guarded by a null check. That covers both the "found" and "inserted" outcomes in one place. For the share path, I declare `in` and `fos` as nulls before the try so the catch can see them, and close them there with null checks. Any IOException from closing is swallowed, because the method returns null anyway. The success path probably already closes them inside the try, but that still needs a look. For the wallpaper calls, I wrap `setStream` in try/finally so the stream closes even if `setStream` throws. A failure in close then reaches the existing surrounding catch, which should reset `wallpaperPending` as it already does for open failures. I use explicit try/finally and null-checked closes instead of try-with-resources. That matches the sibling gallery activities, which need the same fixes, and probably avoids depending on the project's API-level settings.

A test should check three things: the stream passed to `setStream` is closed even when `setStream` throws, the share streams are closed when the copy fails partway, and the MediaStore cursor is closed whether the image was found or inserted.